When a stamp is picked in the PDF stamp screen, the loader reads an outdated icon array and calls Glide through unclear single-letter methods with an extra argument. The wanted outcome is that it uses the shared icon array and the standard Glide bitmap API, so it compiles and behaves like the other selection listeners.

Right now onItemSelected looks up `activity.stampIds[index]`. If the id is not -1, it builds a request with `Glide.with(activity.context).k().y(n)` and hands the result to `x(new PdfStampImageTarget(activity), builder)`. The other editor listeners are moving to `shapeIconIds` and to the readable `asBitmap().load(...)` and `into(target)` calls, and the activities probably expose only the new names. This loader is out of step and probably fails to compile. I'll switch it to `activity.shapeIconIds[index]`, the standard `asBitmap().load(n)` and `into(...)`, and a `PdfStampPreviewTarget`. That matches the sibling classes, which pass only the target to `into`.

The -1 guard stays as it is, and an index outside the array still throws. I still need to check that `PdfStampActivity` declares `shapeIconIds` and that `PdfStampPreviewTarget` exists and accepts the activity. The unused `e` local can stay. A test should check that an id of -1 starts no load and that a valid id delivers a bitmap to the preview target.